On the transfer-voucher upload screen, a picked image whose content URI cannot be resolved to a file path crashes the app instead of showing the "图片上传失败" toast. The upload should fail gracefully, and camera and gallery images should both keep uploading.

Right now the screen decides how to get a File by comparing `fileUri` with `imageUri`. A match means a camera capture, which is copied to cache through `FileProviderUtils.copyToCache`. Anything else is wrapped as `new File(PathUtils.getPath(this, fileUri))`. When `getPath` returns null, the `File` constructor throws, so the `file == null` branch that dismisses the dialog and shows the toast is never reached on that path. The same ternary is repeated in several other upload activities. Each depends on the URI happening to equal the one most recently handed to the camera.

UploadServiceFormActivity already has a private `toFile` that does this better. It treats any URI with the app's `.fileProvider` authority as a camera capture and returns null when no path resolves. I'll move that logic into `FileProviderUtils.toFile(Context, Uri)` and call it here and in the other activities, rather than patching each ternary separately. This also drops the matisse `PathUtils` import from this file. The helper calls `uri.getAuthority()` without a guard, so I still need to confirm that `fileUri` is never null at this point.

A test should check two things. First, an unresolvable gallery URI ends in the dismissed dialog and the toast rather than a crash. Second, a file-provider URI still yields a copied cache file.